ScreenStack still uses the old graphics API, with package javax.a.b and single-letter methods such as b() and a(...). Neighbouring classes now use the readable javax.graphics API, so ScreenStack should move to it too. Until then it is unclear what each call does, and ScreenStack is out of step with the code around it.

ScreenStack imports Graphics and Image from javax.a.b. When it rebuilds the saved background, it takes background.b(), calls g.a(GameCanvas.defaultFont) and draws each component (or the component's parent) into it. In paint it blits the background with g.a(background, 0, 0, 20). The same opaque names are being replaced across the codebase. ChatPanel3 already maps Image.b() to getGraphics(), and ChatPanel3 and ServerEntry map the font overload of Graphics.a to setFont and the image overload of a(img, x, y, anchor) to drawImageAligned. I follow that mapping exactly rather than wrapping the old calls, so behaviour does not change.

The a(...) overloads need care. The image-plus-coordinates form becomes drawImageAligned and keeps anchor 20, and the font form becomes setFont. Any other ScreenStack code that uses the old classes probably needs the same pass, and I should check it. The only test needed is that the project compiles and the background repaints as before.